The contact screen freezes while it waits for the server. Both when it checks the connection on opening and when a message is sent, the screen stops responding until a reply comes back. A slow server can make it hang long enough to look broken. On devices below API 23, opening the screen leaves the user with no outcome at all. Also, the "try again" action reopens the screen with the phone field empty. The screen should stay responsive while it waits and show the usual alert or toast once the reply arrives. Older devices should get the same alert and try-again button as when there is no network. Try again should keep the phone number.

Both server calls on this screen follow the same pattern. After `putData.startPut()` succeeds, the code immediately calls `putData.onComplete()` and branches on its result. In practice that call probably blocks until the reply arrives or the connection drops. It runs inside click and startup handlers, so the main thread sits in it the whole time. The progress dialog never animates, and the user cannot interact with anything. When the server accepts a connection but answers slowly, the screen just freezes.

I will move only the wait off the main thread. A plain `new Thread` calls `onComplete()` and captures the boolean, then hands the whole existing branch back through `runOnUiThread`, which still tests that captured flag. All dialogs, alerts, toasts and visibility changes stay on the main thread, and the existing logic is unchanged. `startPut()` stays where it is, so its else branch still runs synchronously. A fuller rewrite with an executor or callbacks would mean restructuring both branches. Wrapping keeps the change small and applies the same way in both places. The other screens that use `PutData` are probably getting the same treatment. One thing to check is that `putData`, and `telephone` in the send path, are effectively final, since the lambda now captures them. A second thread may finish after the activity is gone. That case is not handled here.

Two smaller fixes in the same file. First, the connection check has an outer branch that appears to be a version check, for API 23 and up, and it has no else. Below that level, the progress dialog is presumably left up and nothing else happens. I will give it an else that dismisses the dialog and shows the same "Lumikizani ku intaneti" alert, refocusing the phone input on Ok, and reveals `sendTryAgain`. Second, the send path's retry reopens `ContactUsActivity` with the extra "telephone" set to "true". `onCreate` only reads "user_telephone", so the phone field comes back empty. I will pass `telephone` under "user_telephone" instead and fix the comment to say that.

Tests should use a server that accepts a request and never answers. On opening the screen, a progress dialog should still be showing after setup. Once the reply fails, the alert should read "Lumikizani ku intaneti". When sending a message with name and text filled in, the dialog should be waiting after the click. After the failure, the latest toast should be "Failed, try again!". The shared test helpers will need to idle the main looper repeatedly until no progress dialog remains, because results now arrive later from another thread.